The AmendableOrder constructor types its benchmarked-product/account argument as AbstractTradable2. Callers such as the bracket order pass the specification's trader account into it, so the constructor should accept a TraderAccount. That way child orders built from an order specification line up with the account type.

Today AmendableOrder's constructor takes an AbstractTradable2 for the parameter named benchmarkedProduct. It hands that value straight to the OrderSpecification superclass, together with side, tradable, order type, prices, quantity, a fixed false, minimum fill, expiration and title. BracketOrder builds its stop and limit children by passing orderSpec.getTraderAccount() into that slot, so the declared type should be TraderAccount.

I change only the parameter type and leave the name and the forwarding alone. The superclass constructor must accept a TraderAccount in that position, and that still needs a check. BracketOrder drops its AbstractTradable2 import, imports TraderAccount, and moves to getBuySell and setInactiveType/getInactiveType alongside this. Other callers of this constructor still need a look, because any that pass an AbstractTradable2 will stop compiling. StartOfDayTrade still returns AbstractTradable2 from getTraderAccount, so that side stays as it is. A test should build a bracket order and check that both children carry the parent's trader account, side and prices.